GpsImproveDialog's constructor still calls the old IconTitleDialog setters for message text, cancel and confirm labels, and confirm colour. Those names no longer match the base dialog's current API. The dialog needs to compile and keep showing the same content, labels and red confirm colour.

The constructor sets the icon and title, then fills in the body message, a cancel label (quxiao) and a confirm label (kaiqi), and colours the confirm label main_red. It does this through setMessageText, setNegativeText, setPositiveText and setPositiveTextColor. Other classes across the project are being moved onto renamed APIs, such as setTitleText on views, startFromFragment, and bindItem and bindGroup in adapters. This dialog probably has the same kind of mismatch with IconTitleDialog, which now uses setContent and left/right button setters. Keeping setIcon and setTitleText unchanged assumes those names still exist on the base class, and that needs a check.

The plain fix is a one-to-one rename: message to content, negative to left, positive to right. The string resources and colour stay the same. I need to confirm that the left button is still the dismissive one and the right is still the action. Otherwise "kaiqi" would get the red highlight in the wrong place. A quick test should open the dialog and check the text, the labels and which button is red.